Event registrations and switch cases across the launcher code use bare integers such as 1091, 1092 and 1093. A reader cannot tell which event each number means. It is easy to register for one id and forget to unregister it, or to handle the wrong id. The widget launcher view, and the other views and screens that dispatch or observe events, should refer to these events by meaningful names so intent is clear. Behaviour must stay exactly the same.

Right now WidgetLauncherView registers itself for 1093, 1092 and 1091 in onAttachedToWindow and unregisters the same three in onDetachedFromWindow. Its onEventDispatched switch lets those three ids fall through to a plain break. Any other event goes to super.onEventDispatched, which per the comment rebuilds the pages and pager. Nothing in this class says that these numbers are the widget added, updated and removed events. WidgetListView registers the same three numbers, so the meaning has to be rediscovered in each file. I want named constants on LauncherHelper, the helper the code already calls, rather than a new holder class or an enum. EventDispatcher takes int ids, so int constants usable as case labels avoid touching the dispatcher.

The mapping has to be exact. 1093 is EVTID_WIDGET_ADDED, 1092 is EVTID_WIDGET_UPDATED and 1091 is EVTID_WIDGET_REMOVED. The constants must be compile-time finals, or the switch won't compile. The register and unregister sets must stay identical, as must the ignore set in the switch. The comment above the switch still cites 1091–1093 numerically, which stays accurate if the values hold. The same renaming goes through WidgetListView, TileHomeFragment and RoomScreen, and probably other observers and dispatchers. A test, or at least a check, should assert each constant's numeric value. Views should still ignore widget events, and detach should leave no observer registered.